Call sites still reach DurationFormatter helpers such as getSongUri and hideKeyboard through its INSTANCE field, and several methods keep a local copy of that instance and never use it. These helpers should be called statically and directly, so callers stop carrying needless instance references.

In saveLyrics, the method takes DurationFormatter.INSTANCE into a local variable only to call getSongUri on it. It passes the bound song's id, or -7173L when no song is bound. The helpers are being called as static members now. So the local variable is noise, and it ties callers to a singleton field that may not be needed. I call DurationFormatter.getSongUri directly and keep the id fallback exactly as it is. I don't add a guard or change behaviour for the null-song case, since the same argument is still passed.

The same pattern shows up elsewhere. ShareClickListener, LyricsCancelClickListener and SearchSubmitListener go through INSTANCE for getSongUri or hideKeyboard. FavoriteAdapter, ArtistAdapter and PlaylistSongsObserver keep an unused formatter local. Each of these moves to static access or drops the dead local. In the observer, the import becomes unused and goes too. I still need to search for any remaining INSTANCE references before deciding whether the field itself can go. A test should check that saving lyrics still resolves the same URI for a given song id and for the -7173L fallback.